Inverting a large matrix or taking its determinant must leave the caller's matrix unchanged. The in-place working copy should be made the same way Matrix's own arithmetic now makes its copies, so results and inputs stay trustworthy.

Both routines start by duplicating the input and then overwrite the duplicate. bigInvert builds an identity matrix C of size ROWS and eliminates on B. bigDeterminant runs an LU decomposition directly on B. Right now B comes from A.copy(), the method from the Copiable interface. Matrix's plus, subtract, times and its column and row swap methods are moving to the copy constructor, new Matrix(this), for their working copies. That probably means copy() cannot be trusted to give an independent Matrix whose writes leave the source alone. I still need to check what copy() actually returns.

The simplest and consistent fix is to use new Matrix(A) here too, so every in-place algorithm gets its working copy the same way. I won't change copy() itself, since other Copiable users may depend on how it behaves now. A test should snapshot a matrix large enough to take the big paths, call invert and det, and check that the input still equals the snapshot. It should also check that A times its inverse gives the identity, and that the determinant matches a known value.